The static preview lambdas in the composable singleton holders, such as filterPreview and sortingPreview, are declared with the unclear type iR1. They should be declared as the standard Kotlin two-argument function type, so callers get a familiar, consistent type and don't depend on that obscure one.

Right now filterPreview and sortingPreview are typed as iR1, while spacerItem and reviewBlockItem use kR1. All four are built by ComposableLambdaKt.composableLambdaInstance with a fixed key and a singleton lambda instance. The two-argument previews should be typed as kotlin.jvm.functions.Function2, and that needs a new import. I keep the keys (1935044832 and -1927167033) and the lambda instances exactly as they are. The comments in sibling holders say these keys must match what each lambda reports to JH0.Q, so changing them would break that link.

I leave the kR1 fields alone. They likely stand for a different arity, and changing their type isn't needed here. The same iR1-to-Function2 swap is happening in the other singleton holders and their getters. Any place that reads filterPreview or sortingPreview as iR1 still needs checking. A compile pass should catch mismatches, and a preview render confirms that the composition behavior stays the same.